The helper that builds H5 page links from the "appHtmlUrl" config carries the meaningless name wr7. Every screen that opens a web page through it, including FenxiaoActivity, is hard to read and hard to change. We want the helper to have a descriptive name across the app, with no change in behaviour.

In FenxiaoActivity, when the user is logged in and htmlUrl is not empty, the code constructs a wr7 from htmlUrl. It calls c("excellentInfo") and b("src", "2"), then reads the user's login info. The first part of the same pattern, constructing from htmlUrl and calling c, appears in AuctionDetailViewModel, AuctionExamineActivity, LiveApplyPermissionActivity and SupplementActivity. The name wr7 says nothing about the class building a web page URL from a base plus a page key and query parameters. That makes each call site harder to reason about.

I am renaming the class itself to WebPageUrlBuilder and updating every import, declaration and constructor call. A local alias or wrapper would leave the opaque name in place. The methods c, b and toString keep their names and arguments, so the produced URLs stay the same. Comments that mention wr7, such as the one in AuctionDetailViewModel, need updating too. The unshown files that use the class need a check for leftover references. A build that compiles cleanly is the main check. A small test can confirm that the builder still yields the same string for a given base, page key and "src" parameter.